The friend/person info screen no longer compiles against the current shared code. The base activity, the IM manager view model, the group dialog helpers and the Kotlin view and boolean utilities have all been renamed or reshaped, and this activity still uses the old names and call styles. I want the screen to build again with exactly the same behaviour as before. That covers the self-card, friend, stranger and blacklisted layouts, every switch (including the inverted notice switch), clearing chat history, editing the remark, and adding or deleting a friend.

The activity is built against an older shape of its dependencies. It overrides `layoutId` as a read-only property. It calls helpers as top-level functions: `booleanOrFalse(x)`, `setGone(view)`, `setVisible(view)` and `roundToInt(8)`. It talks to `imManagerViewModel` through `clearMessage`, `clearMessageLiveData`, `updateRemarkLiveData`, `attention`/`cancelAttention`, `blockTrend`/`unblockTrend`, `blockOtherTrend`/`unblockOtherTrend` and `updateFriendNick`. It opens the clear dialog with `GroupDialogs.createClearChatDialog`. Neighbouring screens such as `CardPersonActivity` and `MyFriendAdapter` are moving to `getLayoutId()` as a function and to receiver-style helpers like `view.setGone()` and `x.booleanOrFalse()`. So this file has to follow the same conventions or it won't compile.

The work is a mechanical port, not a redesign. I'll override `getLayoutId()`, turn every helper call into its extension form, and point each view model call at its current name. Those names are `clearChatMsg`, `clearChatMsgId`, `friendRemark`, `saveAttention`/`removeAttention`, `saveBlock`/`removeBlock`, `saveBlockOther`/`removeBlockOther` and `updateRemark`. The clear dialog becomes `createClearHistoryDialog`. I still need to check each one against the view model and `GroupDialogs` so the arguments and callback shape line up. I could add deprecated top-level shims and leave this file alone, but the other screens are dropping the old forms too. Keeping two styles alive would just postpone the cleanup, so I'll convert the call sites.

Operator precedence is where a careless port could change behaviour. In `!friendInfo?.isNotice.booleanOrFalse()`, the postfix call binds before the prefix `!`. That makes it equal to the old `!booleanOrFalse(friendInfo?.isNotice)`, so the notice switch still shows the inverse of `isNotice`. The `onNoticeToggled` side and the stranger branch still store `!checked`/`!isChecked`, so the two inversions stay paired.

Null handling is the other trap. `friendInfo?.isTop` is a `Boolean?`, and the extension is called with a plain dot on that nullable result. So `booleanOrFalse` must be declared on `Boolean?` and must return false for null. The same applies to the `it` values from `addFriendLiveData` and `deleteFriendLiveData`, and to `activity.personInfo?.isShowLabel` in the card route listener. I'll confirm the extension's receiver type is nullable. I'll also check that `Int.roundToInt()` performs the same conversion as the old `roundToInt(Int)` for the corner radius and padding.

The event bus post needs an explicit type now. I'll write it as `LiveEventBus.get<String>("im_event_msg_clear")`. That is only correct if `clearChatMsgId` emits a `String`, so I'll check its declared type, and check that existing subscribers on that key expect a `String` as well. The toast text, the bus key, and the three-field `ImChatClearMessageReq` all stay as they are. Whatever registers the routed extras for this activity has to keep writing `imUserId` and `imGroupId` into fields that still exist under those names.

A test should pin the branches of `bindFriendInfo`. On your own card, only the top switch gets a listener and the other sections are hidden, except `cardSettingItem`, which is shown. For a friend, the friend, notice, attention, reject-message and other sections are visible, and `cardSettingItem` and `blackTip` are gone. For a blacklisted stranger, `otherLayout` is hidden, the notice, attention and top switches are disabled, and `blackTip` is shown. It should check that a checked notice switch sends `isNotice = false` in `ImSetNoticeAndTopReq`. It should check that toggling attention and the two trend-block switches calls the save or remove method that matches the checked state. A null `friendBpUserId` should be sent as an empty string. Clearing chat should post to `im_event_msg_clear` and show the toast. A successful add or delete should reload through `friendViewModel.loadFriendInfo`.